The gray-control reply from the server now carries three more fields in its data object: wxgeturlappid, wxgeturlsecretid and coupontime. The app ignores them today, so the client has no way to learn the WeChat app id and secret id it should use for fetching URLs, or how many seconds a coupon lasts once it is shown. The manager should read these values when the reply is parsed and let the rest of the app get at them.

Today GrayControlManager parses the reply's data object field by field. It uses optString, optBoolean and the like, and each call falls back to the field's current value, so a missing key leaves earlier state alone. Each field then has a plain getter, for example isShowWechatPay. The new keys have no field, no parsing and no getter. I follow the same pattern rather than exposing the raw JSONObject, so callers keep getting typed values with defaults. The two ids become strings that default to empty. coupontime becomes an int that defaults to 0 and is read with optInt. I document that it is seconds a coupon lasts once shown, and I update the class comment that lists the reply's fields.

Edge cases: if the keys are absent, the values keep their defaults or their last-fetched values. If coupontime is non-numeric, optInt falls back to the prior value. Callers should probably treat an empty app id or a coupon time of 0 as "not configured". The field and getter are spelled coupouTime and getCoupouTime. That name is unclear, but callers elsewhere will probably use it as written, so I leave it alone. Those callers still need a look. A test should feed a reply with and without these keys and check the getters return the parsed values or keep the defaults.